When an app update is already in progress, the home screen should resume it, but the update handling goes through an update layer that the rest of the home screen no longer uses. Resuming should go through the Play in-app update API and the manager the home screen already holds.

Today HomeResultHandler casts the result to UpdateInfo. When availability is 3, it calls the static UpdateManager.startUpdateFlow with type 1 and the activity, and wraps any IntentSender.SendIntentException in a RuntimeException so that onResult declares nothing. SheetStateHandler handles availability 2 with type 0 the same way. HomeActivity now creates its AppUpdateManager as extraAction and feeds the same AppUpdateInfo task to both handlers. So this handler should take AppUpdateInfo and start the flow through activity.extraAction, not through a separate static entry point. Routing through the activity's own manager keeps one manager per screen. The same manager also has its listener registered, and HomeMenuClickListener calls its completeUpdate.

startUpdateFlowForResult needs a request code. I'll put one public constant on HomeActivity so that both handlers pass the same value and any result handling can match it. The availability check, type 1, ignoring every other value, and wrapping the exception all stay as they are. A test should pin down three things. Availability 3 starts the flow once with type 1 and that request code. Other values start nothing. A SendIntentException comes back out as a RuntimeException.